The food discount-rule screen has several small but annoying defects. If loading the category or dish data fails, the tables are left in a broken state instead of just showing empty. After the category tree is rebuilt, it does not reliably redraw its collapsed state. Renaming a discount and keeping its current name is wrongly rejected as a duplicate. The dish table can misbehave for columns past the known ones. Ticking "participates" on a dish fills in the wrong default discount value. These should all behave sensibly so staff can manage discount rules without spurious errors.

Right now the background loaders that fill dlInfo and dataTmp only log when an exception is thrown. Whatever state those fields were in before, null or a stale vector from an earlier load, is what the done-phase then hands to the table model. I want a failure to show up as an empty table, so in each catch block I reset the field to a fresh empty Vector<Object[]>. That beats adding null checks at every place that consumes it. After the category tree is rebuilt, the code takes the DefaultTreeModel and walks the root's children to collapse them, but it never tells the model that the structure changed. Calling treeModel.reload() before that walk makes the JTree see the new nodes, so the collapse and root selection work on the current tree.

The rename dialog loops over youHuis and rejects any entry whose name equals the input. That includes the discount being renamed, so confirming the unchanged name raises the "ChongFu" duplicate error. I skip the entry itself with a reference check, youHuiTemp != youHui. Reference identity is right here because the loop runs over the same list the selected object came from. A rename to a name used by another discount is still rejected.

In the dish table model, getColumnClass returns null for columns it does not list. Swing renderer lookup does not handle a null class well, so I return Object.class instead. getValueAt indexes v[column] directly, and for column 3 and beyond the row array probably has no such element. Those columns now return null. Whatever the higher columns are meant to hold still needs a look, but an index exception inside rendering is worse than a blank cell.

When column 1 is set to true, v[2] is currently filled from paraYouHui.getValue(). The intended default seems to come from getDefYouHui(), so I use that. Tests should check that a failed load gives an empty table, that renaming to the same name succeeds while a clash with another discount fails, that getValueAt with column >= 3 returns null, and that ticking a row writes getDefYouHui() into column 2.